In the 4399 ad plug-in, the rewarded video reports "loaded" before it can actually be shown. A game that calls ShowAds on that notification gets nothing. Also, if the game destroys an ad and creates it again from its own thread, the ad can end up marked not created and never load. Ads created after the SDK has already initialized should be built straight away rather than waiting for an init callback that has already fired. Games depend on these flows working.

Right now RewardBasedVideo calls adListener.onAdLoaded just after AdUnionVideo is constructed. m_IsLoad only becomes true later, in onVideoAdLoaded, so a ShowAds made on that notification finds the video not ready. I'll move the onAdLoaded report into onVideoAdLoaded, after m_IsLoad is set. The second problem is in destory(). It clears mIsCreated inside a runnable posted to the UI thread. If a game thread calls Destory and then Create before that runnable runs, the runnable clears the flag set by the new Create. I'll clear mIsCreated at once on the calling thread instead. The same problem exists in Interstitial, and probably in the other ad types too.

Create also returns early on the first call while m_LogicCreate is -1 and waits for onAuInitSucceed. If the SDK has already initialized, that callback may never come back for this ad. So the early return should also check AdUnion4399.GetInstance().IsInitSucceed(). The tests should cover three cases. A ShowAds made on the loaded notification should produce loaded, started, rewarded and closed events. A destroy then create from a game thread should leave the ad created and ready. Ads created after init should be built immediately.